On the template detail screen, the visibility of two views is still read from the template's old Q7 and label visibility values. It should follow the template's end and intro visibility, so those sections show or hide correctly for each template.

Right now the binding unboxes two visibility values from the template when the matching dirty flags are set. It calls getQ7Visibility() to fill androidxDatabindingViewDataBindingSafeUnboxQ7Visibility, and getLabelVisibility() to fill androidxDatabindingViewDataBindingSafeUnboxLabelVisibility. The template model now seems to express these sections as end and intro visibility. So the binding reads the wrong properties, and the views don't reflect what the template says about its end and intro parts.

The smallest fix is to change the two getter calls to getEndVisibility() and getIntroVisibility() and keep the local variable names. The view assignments further down already use those names, so the fix stays local. The "read template.q7Visibility" and "read template.labelVisibility" comments will be out of date after that. I still need to check that both new getters exist on the template class and return a type that unboxes the same way. I also need to check that the layout expressions and the dirty-flag mapping refer to these properties, or the rebind will not fire when endVisibility or introVisibility changes. A test should set distinct end and intro visibility on a template, bind it, and assert that each view's visibility matches, including after a change to each value.